In LoadableView, the layout parameter objects used to attach the content, empty and loading views carry suffixed names, paramsA and paramsB. The suffixes suggest a difference that does not exist: every one of them is a match-parent, zero-height, weight-one setup. This misleads anyone reading the view-swapping code. The aim is to give these locals plain names that say what they are, matching the broader naming cleanup happening across the library, with no change in behaviour or layout. The rename should remove the false hint that the parameters differ.

In LoadableView, three places build a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1.0f. The first is in the setup path: one instance goes to both the content view and the empty view. The second re-adds the empty view at the content view's index after resetViews has detached it. The third adds a lazily created loading view at that same index. The first two call their local paramsA and the third calls it paramsB. The letters read as if A and B were different configurations, but they are identical, and each local is scoped to its own block.

I am renaming all three to params. Each one lives in a separate method or block, so the same name causes no shadowing or collision. I considered folding the construction into a shared helper or a field, since the code clearly repeats itself. I am not doing that because the setup path deliberately shares one instance between two views, while the other paths make fresh ones. Reusing one object across later addView calls could couple views in ways I don't want to reason about in a naming pass. A pure rename keeps the object lifetimes exactly as they are.

Nothing outside these blocks refers to the locals, so no other code in this class needs to change. The same kind of cleanup is going into sibling classes: gridView in GridItemBrowser, refreshListener in ARefreshViewController, a typed WeakReference in CommonInfoHandler. There is no behaviour to test. The existing checks that the content, empty and loading views are all added with weight one, and that the empty and loading views land at the content view's index, should still pass unchanged.